In the order-detail parts quotation list adapter, the helper that formats the original factory price is named setString. The name reads like a setter and says nothing about price display. I want it renamed so the intent is obvious to whoever maintains this adapter, with no change in displayed output.

In convert, the adapter sets name_TextView from getPartsName and fills originalFactoryPrice_TextView through a private helper called setString(double). The doc comment on the helper says what it does: it returns "-" when the value is zero and otherwise uses Double.toString with no unit, so 120 shows as "120.0". The only problem is the name. "setString" suggests a mutator, but the method just builds display text for a price. That mismatch is easy to misread next to the chained setText calls.

I'll rename it to priceText and update its single call site in convert. The body, including the d==0 check and the formatting path, stays as it is. I'm deliberately not touching the "120.0" formatting quirk here, because that would change visible output and belongs in its own change. The method is private, so nothing outside this class can reference it, and a compile is enough to confirm the rename. If there are existing display tests, they should still show "-" for zero and the unchanged Double.toString output otherwise.